In the wardrobe, tapping the "New outfit" tile should open a bottom sheet where the user types a name for the outfit. Saving should close the sheet and create the outfit on the server under that name. Today this flow is not wired up, so users cannot name and save a new outfit from the wardrobe.

The hand-written fragment component already injects the wardrobe fragment with its mappers, scene loader and visibility helper. Nothing in it knows about the add-outfit sheet. The new sheet's base class, a BottomSheetDialogFragment, builds its component through FragmentComponentManager. In onAttach it casts that component to MelteRenFragmentInjector and calls injectMelteRenFragment. So AppFragmentComponent has to implement that interface, or the cast fails the moment the sheet attaches. The injection gives the sheet a MelteRenPresenterImpl built from the singleton's broadcastEventBus, connectivity, logger and presenterContext(), plus an ErrorPresenter as its delegate. The typed name travels to the wardrobe over the global event bus, so the sheet and wardrobe stay decoupled instead of the sheet holding a wardrobe reference. The wardrobe also needs a way to open the sheet. I give wardrobeFragment a melteRenNavigator set to MelteRenNavigatorImpl, alongside its other wiring.

The test should start from the profile screen and open the wardrobe. It clicks the first outfits-row tile and finds the sheet among the child fragments. It types "Away Day" and saves, then checks that the sheet is no longer added and that tfc-users/outfits contains the name.